The view-binding classes look up child views through several different helpers. In this one it is `g_2.b`. Others use `i4.ViewFinder.findChildViewById` or `util.ViewFinder.find`, and their names say nothing about what they do. All binding classes should use one standard, well-known child-view lookup so the code is consistent and easy to read. The lookup order and the missing-view error behaviour must stay the same.

Right now `ItemSubscribedTeamInWizardBinding.bind` looks up `img_remove`, `img_team_logo` and `layout_team` in that order through `r5.g_2.b`. It casts each result and stops at the first null. Before each lookup it sets `id` so the error names the first missing view. The helper's name gives no hint of what it does, and sibling bindings use `i4.ViewFinder` or `util.ViewFinder` for the same job. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. Each call keeps `rootView` and the same id.

I'm not writing a new local wrapper, because that would just be a fourth variant. `ViewBindings` is the library's own utility for exactly this. It's worth checking that each old helper really searched descendants the way `findChildViewById` does. If one of them searched differently, a lookup could start returning null or a different view. The order, the `id` bookkeeping and the casts stay as they are. A wrongly typed view still throws ClassCastException. The other binding classes get the same swap. After that, I should check whether anything still imports the old helpers, and probably remove those helpers if nothing does. A test should bind a complete layout and get non-null fields. It should also drop each view in turn and check that the error names the first missing id.